The protocol task for command 32 uses names that hide its purpose. Its response type is a numbered reader, and its request, response and flag accessors are called codec, createCodec and getPriority. Those names do not say what each one returns. Other tasks are being renamed to a common readable scheme, and this task should match so its pairing reads at a glance.

ProtocolTask32 holds a MixedListRequest and a ResponseReader32, both created once as fields. codec() returns the request and createCodec() returns the stored parser, so each call gives back the same objects. getPriority() returns 1. The names mislead: createCodec builds nothing, and codec says nothing about being the request. The numbered reader type says nothing about its contents either. Command 32's reply is probably a list of items, so I rename the reader to ItemListResponse. The accessors become getRequest and getResponse, both public, and getPriority becomes getFlags, since the value is probably a flags field and not a true priority.

These overrides must match the NetworkTask base class, so its abstract declarations and every caller still need a look and must be renamed in step. Widening from protected to public is allowed for an override. Behaviour stays the same: same objects and a return of 1. A test should check that getRequest and getResponse each return the same instance across calls, and that getFlags returns 1.